The alarm service is hard to read in a couple of places. The nested loop that flattens alarm snapshots uses the meaningless names dataSnapshot and dataSnapshot1, and the notification priority is a bare 0. Both should say what they mean, with no change in behaviour.

In AlarmService, the snapshot is flattened by iterating its children and then each child's children, adding every inner snapshot to list. The comment says the outer level holds items and the inner level holds alarms, so the last element is the last alarm of the last item. The loop variables are named dataSnapshot and dataSnapshot1, which hides that structure. I'll rename them itemSnapshot and alarmSnapshot so they match the comment. Iteration order and what gets added stay exactly as they are.

The notification builder calls setPriority(0). That value is NotificationCompat.PRIORITY_DEFAULT, so using the named constant reads better and changes nothing at runtime. I'm not changing vibrate, sound or notify(0, ...). No other files are being touched. For testing, flattening should still produce the same ordered list, ending with the last alarm of the last item, and the built notification should still report the default priority.